Listening to text-field edits is done through several near-duplicate helpers spread across packages, each with its own name and possibly its own timing. Screens should share one text-change helper, so validation behaves consistently everywhere and new screens have an obvious choice.

The payment-amount field here is watched through `flows.textInputChanges()`. While the screen is RESUMED, each new amount is checked with `isValidAmount()` and `isNotEmpty()`. Other screens use different helpers for the same job: `textinput.textChanges`, `views.textChanges`, `app.ui.extensions.textChanges`, `textChangesFlow` and `toCharSequenceFlow`. I'm replacing all of them with one `TextView` extension in `extensions`. It wraps flowbinding's `textChanges`, debounces by a default of 300 ms and maps each value to a String. Call sites that need immediate updates pass 0.

This fragment takes the default debounce. I still need to check whether `textInputChanges` debounced at all, and whether it emitted the current text on subscribe. The shared helper does both, so validation may now run once on resume and lag slightly while the user types. A test should confirm that a valid amount is picked up after typing stops, and that the existing text is validated again on return to RESUMED. The old helpers can probably be deleted once no callers remain.